PayAgaDialog still converts dp to pixels through ResUtil.dip2pixel when it sizes its parent's bottom padding and the content block's padding. The rest of the codebase is being moved onto one consistent ResUtil helper API. This dialog should use the standard dp conversion too, so the layout stays the same and no call sites are left on the old name.

Right now PayAgaDialog calls ResUtil.dip2pixel in two places. One adds 20 dp of bottom padding to the thee_ope_id_fll_aga_parent view when both titleSpanned and contentSpanned are empty. The other sets the content block's padding to 14, 4, 14, 14 dp (left, top, right, bottom). Other classes, such as UserCenterWindowHelper, already convert with ResUtil.dpToPx. The same cleanup is replacing other ResUtil and dialog helper names across files, for example getStringIdByName becoming getStringResId and setText3 becoming setText. So the cleanest fix is to switch these calls to dpToPx rather than keep dip2pixel alive as an alias.

The dp values and the conditions around them stay as they are. Only the conversion call changes, so the padding should come out the same, assuming dpToPx rounds the way dip2pixel did. That rounding is worth a quick look. I also need to search for any remaining dip2pixel callers before the old helper can go away. A test could render the dialog with empty title and content and check that the parent's bottom padding equals dpToPx(20). It should also check that the content block's padding matches the 14/4/14/14 dp conversions.